Several annotated handlers in the login and purchase screens have numbered names like onEditorAction2, onClick2 and onClick5. The names say nothing about which views they serve, which makes the code hard to read and search. The handlers should get descriptive names, with no change in behavior.

In the login screen, the password field's editor-action handler, onEditorAction2, takes only the action id. It calls attemptLogin and consumes the event when the id is R.id.login or EditorInfo.IME_NULL. onClick2 routes clicks from tv_register and tv_forget_password through a switch on the view id. BuyCourseActivity has a similar onClick5 for its payment, address and coupon views. The numeric suffixes carry no meaning, so I'm renaming them to onPasswordEditorAction, onLinkClick and onViewClick. I'm also renaming the parameter id to actionId so it can't be mistaken for a view id.

The generated LoginActivity_ subclass calls these methods by name from its anonymous listeners, and it has a comment naming the editor handler. The subclass has to follow the rename, or the build breaks, and that comment should follow it too. Any other generated subclass, such as the one for BuyCourseActivity, probably needs the same update, and I still need to check that. A test should confirm that IME_NULL or the login action still triggers login and returns true, and that both link ids still open their screens.